When a filter string passed to MatchDTO.toMatch contains "and" or "AND" inside a word, for example a field or value such as "brand" or "STANDARD", the filter is wrongly split there and produces broken match conditions. Only standalone "and"/"AND" conjunctions should separate conditions.

Right now toMatch strips single quotes, then does a plain substring replacement of every "and" with "AND", then splits on the literal "AND". Because neither step respects word boundaries, any identifier or value containing those letters gets mangled. "brand" turns into "brAND" and is then split right after "br". An uppercase value such as "STANDARD" is split even without the replacement. Mixed-case "And" was never meant to split, and the comment says so.

I'll keep the same two-step approach but bound both steps with \b. The replacement becomes a regex replaceAll on "\band\b", and the split uses "\bAND\b". That way only whole-word conjunctions count, and mixed case still doesn't split. I'm not switching to a case-insensitive split, because that would change the documented behaviour for "And". Note that \b treats underscore and digits as word characters, so "a_and_b" won't split, which is fine. Tests should pin down that "brand=x AND y=1" and "x=STANDARD and y=1" each yield exactly two conditions with intact names and values, and that "And" still doesn't separate.